The PDF statement download tests grant storage permission before tapping the button, so they never go through the path where a screen asks for storage and the user allows it. A download that runs twice after the user allows, opening a second viewer chooser, would go unnoticed. The tests should cover allowing storage when asked and fail if more than one chooser opens.

Right now `downloadPdf` in the accounts tests grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking `fab_pdf`. The screen therefore probably sees the permission as already held and saves at once. Its request and `onRequestPermissionsResult` handling never run. That is the path a real user goes through on first use, and it is where a download could easily start twice: once from the result callback and once from some other trigger. I want the click to happen first, with no permission held. Then I grant the permission and deliver the result for request code 100 to the fragment, the way tapping allow would, and idle the main looper. The helper for this belongs in the shared test base so the card tests can use it too. In the card tests it should only run for screens that implement `EasyPermissions.PermissionCallbacks`, since other screens probably never ask.

Once the first chooser is found, the test should keep reading started activities for a second and fail if another `ACTION_CHOOSER` appears. That pins down "exactly one download". The existing wait already skips non-chooser intents and stops on the failed toast, so it stays as it is. The card tests' own `grantStorage` calls become unnecessary. I should check whether the `Manifest` import in this file is still used afterwards.